The ending quest screen still calls the old time and config accessors, TimeUtil.isFresh() and ConfigHolder.defaultConfig.gameConfig(). Other screens and the reward code have moved to the current API. This screen needs to follow so it builds and behaves like the rest. The quest refresh and the story headers in the quest list should keep working as before.

EndingQuestScreen runs a LaunchedEffect keyed on secondScreenState. It first checks whether the cached time can be trusted and calls TimeUtil.sync() if not, so the quest status refresh never runs on stale time. The check is TimeUtil.isFresh(). The sibling code, the redeem-code path and the draw manager, now use TimeUtil.isAvailable() for this gate, so I'm switching to that. The branch logic stays the same: sync when time is not available, then refresh. I'll probably keep the existing comment, since it still describes that intent.

In populateQuestList, a story card goes in front of the first quest and before each quest whose storyId differs from the previous one. The story is found with first() against storyPool, read through the old gameConfig() call. gameConfig is now a property, as the sell pool and maxUseOtherCount reads elsewhere use it, so both places become gameConfig.storyPool. first() still throws if a quest's storyId has no entry, and that stays as it is. A test should confirm that the headers appear only at story boundaries and that a stale clock still gets synced before the refresh.